The company-block field in the detail screens is named `ofompanyLayout`, a misspelling of "of company layout" that matches its view id `of_company_layout`. The typo appears in the information, activity, product, project, story, paper and patent detail screens. It makes the code harder to search and read. The field should be spelled correctly everywhere it is declared, bound and used, with no change in behaviour.

In InformationDetailsActivity the field bound to R.id.of_company_layout is `ofompanyLayout`. When the pub range is "1" and an enterprise name is present, it is made visible and passed to DetailCompanyHelper.of(...).setCompanyData. Otherwise it is hidden. The name is simply missing the "C". The same misspelled field is declared in ActivityDetailActivity, ProductDetailsActivity, ProjectDetailsActivity and StoryDetailsActivity. PaperDetailsActivity declares it with a plain findViewById, and PatentDetailsActivity inherits it from PaperDetailsActivity. The fix is a plain rename to `ofCompanyLayout`. I keep the view id and the logic around each use as they are.

A rename like this breaks the build if any reference is missed. The riskiest spots are the Butter Knife `_ViewBinding` classes, which refer to the field by name. StoryDetailsActivity_ViewBinding assigns and clears `target.ofompanyLayout` and also repeats the field name in the error-message string, so both the code and the string change. I still need to check whether the other activities have similar binding classes checked in. Some might use a generated name, and a stale copy would fail to compile. The subclass PatentDetailsActivity also has to move with PaperDetailsActivity. No test is really needed beyond a clean compile. One sensible check is that each detail screen still shows or hides the company block under the same conditions as before.